The shared view utility class is called OrientationUtils, but nothing it offers has to do with orientation. Callers use it to add views with a size, set margins and sizes, toggle visibility, check visibility and inflate layouts. The misleading name makes these helpers hard to find and suggests they deal with screen rotation. Rename the class to something that says it is a general view helper, and update every caller across the modules so behaviour stays exactly the same.

Right now QuestionOptionsView calls OrientationUtils for three jobs. It sets side margins on the options bar, appends each option item to the options container, and adds the circular and rounded-square buttons with a fixed size. Other classes use the same class for inflate, setSize, setVisible, setViewVisible, isVisible and addView. BaseActivity, VideoViewNew, QuestionComponent, BookDetailActivity, OfflineBottomBar and the RecyclerView view holders are among them. None of these calls depend on orientation, so the name is simply wrong for what the class holds.

I am renaming the class to ViewHelper and keeping every method name and signature as it is. Each call site then changes only its import and its class qualifier. I considered a thin deprecated OrientationUtils that forwards to the new class. A second name for the same helpers would keep the confusion going, though, and all callers live in this project, so I would rather switch them all now. I will still search the whole project, resources and any reflection or ProGuard rules included, for leftover references to the old name.

This is a pure rename, so behaviour must not change. The button radius, the 34dp size, the divider and the margin values all stay where they are. The check is that the project compiles with no reference to OrientationUtils remaining. The question options panel and the video layouts in BaseActivity should look the same as before, with the same margins, sizes and visibility.